The GraphQL response adapters build their single-entry `RESPONSE_NAMES` list through a `ResponseFieldFactory` helper that is imported from several different packages. We want these adapters to stop depending on that helper. They should build the list with a standard library call instead, so the adapters are consistent and simpler to maintain.

Right now `UserSavingsAdapter5` fills `RESPONSE_NAMES` with `ResponseFieldFactory.singletonListOf("__typename")`, imported from `fields`. The sibling adapters get the same helper from `util` and `app.graphql.util` as well. All of them only need a one-element list holding "__typename". A project-specific factory scattered across packages adds coupling and import confusion for no gain. Kotlin's `CollectionsKt.listOf` already produces a single-element list and is probably on the classpath, since these adapters sit on the Apollo Kotlin runtime. So I'll switch to it, not consolidate the helper into one package.

I'll swap the import for `kotlin.collections.CollectionsKt` and change the field initializer, keeping the `List<String>` type. I need to check that nothing relied on singletonListOf returning a specific list type or mutability. The other adapters need the same change. Whether the helper can then be deleted still needs a look at its remaining callers. A test should check that `RESPONSE_NAMES` contains exactly "__typename".